In the main activity test class, the fake media scanner shadow is registered for every test in the class. Only the camera-photo test needs it. Applying it everywhere hides real behaviour from tests that have nothing to do with the camera, and it makes the class harder to read.

Two pieces of logic are also copied across several tests: the check that onCreate or a reset picked one of the first six themes, and the "tap a side-menu row and let the looper settle" steps. The shadow should apply only where it is needed, and these repeated steps should each live in one place so they stay consistent.

Right now MainActivityTest carries a class-level @Config(shadows = MainActivityTest.MediaScanner.class). That means the MediaStore shadow, which makes the media scanner treat a file as its own entry, is installed for every Robolectric test in the class. The only test that cares about how starting the camera talks to the media scanner is cameraPhotoIsShownOnceWritten. Every other test runs with a replaced MediaStore for no reason, and a reader cannot tell which tests depend on it.

I'll move the annotation onto that single method as @Config(shadows = MediaScanner.class). Inside the class the nested type can be named without the outer prefix. Robolectric merges method-level config with class-level config, so the camera test keeps exactly the shadow it had, and the other tests go back to the default shadows. There is a risk another test quietly relied on the shadow, for example a photo-from-gallery path. I still need to look at what each test touches in MediaStore. From the test names, only the camera one clearly does.

While I'm in here, two patterns repeat. The theme check reads drawableId(R.id.ThemeImageView) and asserts it lies between R.drawable.theme00 and R.drawable.theme05 inclusive. It appears in startShowsThemeDateAndFont03 and again in the reset test. I'll pull it into an assertRandomTheme helper, with a short comment saying onCreate and reset pick one of the first six themes. The bounds stay inclusive and unchanged. The range comparison also still assumes the generated resource ids for theme00..theme05 are contiguous and ordered. That was already an assumption and it isn't something I'm changing.

The second pattern is performing an item click on the SideMenuListView shadow and then idling the main looper for 300 milliseconds. It lives inside addSticker and is written out by hand in the theme-selection test for row 6. I'll extract tapMenuRow(position) and have addSticker call it after clicking CustomizationsImageButton. addSticker then keeps returning the last child of CustomizationRelativeLayout. The theme test uses tapMenuRow(6) in place of its local `menu` shadow call. That is the same ListView, looked up through view(R.id.SideMenuListView), so behaviour is identical. The 300 ms idle now lives in one spot, so if the menu animation timing changes there is only one number to adjust.

No production code changes, and nothing outside this test class. The check is that every test still passes. The camera test should still see its photo once written, which shows the method-level shadow is active. The other tests should pass without the shadow, which confirms none of them depended on it. If one fails, that test genuinely needs the scanner shadow and should get its own method-level annotation.